The ad manager ignores the show frequency it is given and always reloads every seventh call. Ads also get the app secret as their placement id, and reloaded interstitials are never shown. The configured frequency, placement ids and ad types should actually apply, and 0 should turn reloads off.

Right now setShowFrequency discards its argument and pins showFrequency to 7, so callers cannot tune reloads. createAndReload calls getAdManager() and drops the result, then creates an interstitial with a null placement id and never displays it. Each ad factory sets the placement id from config.getAppSecret() and the ad type from config.getPlacementId(), which is plainly crossed. I'll store the frequency as given. Reload will pass the config's placement id and call a new abstract show() on InterstitialAd. FallbackInterstitialAd gets a no-op show(). Factories should prefer the caller's placementId, fall back to the config's, and set a fixed type per kind. AdProviderConfig.isEmpty should also check placementId and appSecret.

The test should drive maybeShowAd fourteen times, expecting reloads to equal call / 3 at the frequency it uses. One explicit reloadAd then gives 5. After setShowFrequency(0), neither maybeShowAd nor reloadAd should reload. That edge case needs checking in the counting code.